When a course video section finishes playing, the app records it as fully watched. Then, as it moves on to the next section, it overwrites that record with the last playback position. Finished sections therefore appear partially watched. A finished section should stay marked complete. Separately, the sales countdown text can tick faster than once per second when the countdown is started more than once.

When playback completes for a bought or free course, the completion callback calls savePlayRecord(Integer.MAX_VALUE, true). It then posts a delayed runnable, probably to advance to the next section. That switch goes through the method that starts a section, and it first saves the previous record whenever piaoyouVideoView.getCurrentPosition() is non-zero. After completion the player's position is still at or near the end, so this saves a real position with the finished flag false and clobbers the completion record. I'll add a currSectionFinished boolean, set it right after the completion save, and skip the position save while it is true. I'll reset it right after the save check, before the new section index is taken, so a manual switch partway through the next section still saves progress. I considered checking the position against the duration instead, but an explicit flag ties the decision directly to the completion event and doesn't rely on position values near the end.

The countdown has a separate problem. runSalesTimeCount posts salesTimeCountRunnable with a delay of 1000L, and it can probably be called again while a callback is already pending. That stacks up several runnables. Removing any pending callback before posting keeps only one chain running.

A test should finish a section, let it advance, and check that the stored record keeps the finished state. It should also switch away in the middle of a section and check that the position is saved. For the countdown, calling runSalesTimeCount repeatedly should still produce one tick per second.